The checkout screen still uses the old accessor and formatting styles. It reads the bill holder's grouped item rows through property syntax and formats currency with a free function that takes the amount as an argument. The code needs to compile against the reworked bill-holder and currency-formatting APIs that the rest of the checkout flow now uses. The displayed summary and income text must stay exactly the same.

In the checkout fragment, the bill summary line is built from `groupingBillItemRows`, read as a property on `billHolder`. The income view shows `formatCurrencyWithSuffix(netPrice, appSetting.branchCurrency)`, where `netPrice` is `money_amount` (null counts as 0) minus the summed discounts. The surrounding code is moving in two directions. Grouped rows are now fetched through a `getGroupingBillItemRows()` call, as the submit-pay lambda also does. Currency formatting is becoming an extension on the amount, which is how the PromptPay fragment and promotion info screen now call it. The fragment has to follow both shapes, or it probably stops compiling.

I am only changing call shapes, not values. The size count and the net-price arithmetic stay the same. I am not adding a local wrapper to keep the old form, because that would split the codebase across two styles. Any other callers of the old forms probably still need a look. A test should confirm that the income text for a given amount and discounts matches what it showed before, and that the product-kind count is still correct.